After the anchor call-finish test runs, the RongCloud group chat created for the call's gift stays in the local conversation list. Later tests then list it too, so they depend on run order. That test needs to clean up its group conversation when it ends.

The test in AnchorCallFinishActivityTest drives a call to the finish summary. It checks that waitingLayout is GONE and faceDeductionView is INVISIBLE, then waits until the server account "20091001" has an idleStatus. The call's gift leads to a RongCloud group conversation. Nothing here removes it, so it stays in RongIMClient's local conversation store and shows up in tests that list conversations afterwards. The comment I am adding notes that the in-call test already does this clean-up, so I follow the same pattern.

The fix is to call RongIMClient.getInstance().removeConversation at the end of the test with ConversationType.GROUP. The group id comes from the stub server's record, SERVER.videoCalls.get(channel).get("groupId"). Reading it from the server means I don't hard-code an id, and it stays correct if the stub changes how it makes ids. I put it after the idleStatus wait so the call flow has finished first. That adds imports for RongIMClient and Conversation. I should probably check whether removeConversation takes effect synchronously under Robolectric.